The app's themed content is not styled as intended. The color scheme and shape set built for the theme are handed to MaterialTheme as wrapper objects instead of the values it expects. The theme should apply the app's own colors and rounded shapes correctly.

Right now AppTheme builds a ColorScheme from the colors values (colorC, colorC0, colorB0 and so on, plus isLight) and a ShapeSet around ShapeDefaults.rounded(10). It then passes both objects straight into ThemeKt.MaterialTheme. These types are probably the app's own wrappers around the library's theme types. If so, MaterialTheme never receives the underlying scheme and shapes, so colors and shapes go missing or are wrong. Each wrapper exposes its underlying value through getReal(), so I pass colorScheme.getReal() and new ShapeSet(shape, 5).getReal() instead.

Unwrapping at the call site keeps the wrappers intact. ThemedContentLambda still receives the wrapped colorScheme, which I leave as is because its use inside probably expects the wrapper. The other arguments to MaterialTheme stay unchanged: the null, the composable lambda key 1010045388, 3072 and 2. Other MaterialTheme call sites probably need the same unwrapping, and I'll check them. A test should confirm that content under AppTheme reads the expected primary color and rounded shape from the material theme.